The "More Games" menu button and the more-games menu action open the more-games panel through an alternate display path. They should use the panel's standard display so the feature looks and behaves the same wherever it is opened from.

In GameRenderer, the "More Games" button's onEvent handler plays the button sound when GameBoard.gameSoundOn is set and then calls MoreGamesPanel.show2(). Later, in the menu action switch, the more-games case commits the menu editor, clears the badge flag and then calls show2() if MoreGamesPanel.isVisible() is false. I want both entry points to use MoreGamesPanel.show() instead. I could add more branching here to decide which variant to call, but both call sites want the same panel, so switching to show() keeps them uniform. Any differences that matter should live inside MoreGamesPanel and not in the renderer.

The sound, the badge handling and the isVisible() guard all stay as they are. The guard still blocks a second show while the panel is already up. No other file changes, so I still need to check that show() takes no arguments and does what show2() used to do for these callers. I also need to check whether show2() is still used anywhere. A test should confirm that tapping the button and triggering the menu action both open the panel once, and that the action does nothing when the panel is already visible.